The page tracker's lifecycle callbacks don't compile against the data-binding screen base class, so page names for those screens are never reported on resume and pause. Screens that supply a page name should have it reported when they resume and pause. Screens with an empty name should report nothing.

In `onActivityResumed` and `onActivityPaused`, the callbacks cast the activity with `as? BaseActivity` and call `getPageName()`. That imported `BaseActivity` is the Java class generic over `B extends ViewDataBinding`. Kotlin won't accept the bare class name in a cast; it needs a type argument. The Java base also needs a public `getPageName()` that returns an empty string by default, which belongs alongside this fix. The second branch, which uses the fully qualified `com.uu898.common.base.BaseActivity` and `getTrackPageName()`, is a separate, non-generic class and stays as it is.

I'll use the star projection `BaseActivity<*>`. The binding type doesn't matter for reading a page name, and the star cast checks only the class, so there is no unchecked-cast warning. A concrete argument such as `ViewDataBinding` would give that warning. The `takeIf { it.isNotEmpty() }` guard still skips screens that give no name. A test should check that a resumed or paused subclass with a name calls `onPageResume` or `onPagePause` with that name, and that an empty name calls neither.